Comment reply and report flows require a non-null parentUrl all the way down. In practice the parent URL is sometimes missing, for example when a comment's parent has no URL. Callers then have to invent a string or cannot pass the value through at all. The comment features contract (presenter, view and interactor) and the report-comment path should accept an absent parent URL. That way, replies and reporting still work when no URL exists, and no fake value needs to be passed along.

In CommonFeaturesContract, the presenter's and interactor's requestForCommentReportOptions and requestForCommentReplies both take parentUrl as a non-null String. So does the view's openCommentReplies. Downstream, the ReportComment use case's invoke and the private reportComment helpers in both coordinators also require a String. Whoever starts these flows must therefore always have a URL, even when the comment's parent has none. The contract forces a value the data cannot always supply.

I'll make parentUrl nullable as String? at every point in the chain: the five contract signatures in presenter, view and interactor, the coordinators' reportComment, and ReportComment.invoke. Another option would be to coerce a missing URL to an empty string at the edge. That would hide the absence, and the downstream code could not tell "no URL" apart from a real value. Nullability states the real shape honestly. The same reasoning applies to adTagUrl in FeedContract's playVideoFullScreen and requestVideo, and in RequestVideoAction, which get the same treatment.

Every implementer of these interfaces has to update its override signature: the presenters, views and interactors. Any code that uses parentUrl afterwards, such as building a share or report payload, now has to handle null. Those consumers still need a look, so that null is handled on purpose and not passed into something that expects a string.

A test should call requestForCommentReplies and requestForCommentReportOptions with a null parentUrl. It should check that openCommentReplies receives null unchanged, and that ReportComment still reports its outcome to the presenter.